The dialog screens name their parsed `DialogInfo` objects `demo`, which reads like leftover sample code. In `DialogViewActivity`, `setNetData` and `loadpage` pass a question/answer record around under that name, and that makes the code harder to follow. The variables should be named for what they hold. Behaviour must stay exactly as it is.

In `DialogViewActivity`, `setNetData` parses the "data" field of the response into a `DialogInfo` and hands it to `loadpage` when it is not null. `loadpage` fills `txtquestion`, `txtanswer` and both send-time views from the question, answer and creation date. The local variable and the parameter are both called `demo`. That name says nothing about the object, which is one dialog record. I rename both to `dialog`. I keep the `DialogInfo` type, the null check, the `JSONException` handling and the `states` visibility logic as they are.

The same `demo` naming appears in `DialogRreplyActivity`. `DialogListFragment` has a similar unclear list name, `listen`, which becomes `list`. I fix all of these together so the dialog screens stay consistent. Since this is a pure rename inside method scope, nothing outside these methods should depend on the names. Still, I should check that `dialog` does not shadow a field or clash with any Android dialog member the activity uses. A test only needs to confirm that a parsed record still fills the same views as before.